When the user presses Back in the speed reader, an exit confirmation comes up, but the text keeps scrolling behind the dialog. If the user answers No, the reader should carry on as before. It should scroll again only if it was scrolling when Back was pressed, and a reader the user had paused should stay paused. The activity also needs a way to keep the current speed when the app is put away and to read it back later, so the user's chosen speed and the on-screen controls survive the round trip.

Right now the view has one way to stop scrolling: `togglePause()`, which the Pause button drives. It swaps the button text between resume and pause and flips `scrolling`. Nothing outside the view can pause and later restore the state without knowing whether the user had paused on their own. I'll add `pauseReader()`, which records in a new `pausedByReader` field whether scrolling was on, and toggles only in that case. `resumeReader()` toggles back only if `pausedByReader` is set and the reader isn't scrolling now. It always clears the flag, so a second call does nothing. Going through `togglePause()` rather than setting `scrolling` directly keeps the button label in step. The activity's No listener for the exit dialog, which is a new small class, calls `resumeReader()` on the activity's `readerView`.

For lifecycle, `saveState()` should do what the timed save in `tick()` does. When `rememberSpeed` is on, it calls `scheduleTimer()` and updates `lastSavedSpeed` and `lastSaveTime`, so the periodic save doesn't write the same value again. `restoreState()` calls `loadPreferences2()`. It then refreshes through `updateSpeed()` and `updateSpeedButtons()` only when `speedLabel` exists, because the overlay items are probably built only once the size is known. The activity's lifecycle methods still need a look to wire these calls in.

Tests should pin down these cases: pause then resume while scrolling restores scrolling; pause then resume while the user had paused leaves it paused; `restoreState()` before layout doesn't crash.

The tween package rename from `anim` to `tween` is a separate import fix here.